The useful links screen code does not build. Several type and member references are ones the compiler cannot resolve or reject as mismatched: the default `Modifier` companion, the layout node constructor and composite-key-hash setter types used in the column layouts, and the creation extras handed to the `LinksViewModel` lookup. I want the file to compile against the classes the project actually has, with the screen behaving exactly as it does now. That means the same layout, the same loading banner, the same link rows, and view model resolution from the current owner. Sibling screens need the same fix.

The file builds three column layouts by hand, one in each of three composables. Each layout takes a measure policy from `q_2.a`, stores a node constructor in a local typed `androidx.compose.ui.node.d_2.a`, and writes the composite key hash through a block typed `a2.e_2.a_2.a`. Several spots fall back to `Modifier.Companion.$$INSTANCE` as the default modifier. When no view model is passed in, the code picks creation extras from the `ViewModelStoreOwner`. It uses `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `f5.a_2.a_3.b` otherwise. The result goes to `ci.c_2.b` to get a `LinksViewModel`.

All of these are typing problems, not logic problems. The simple class names in those references contain a literal `$`. So `d_2.a` asks for a nested class `a` inside `d_2`, but the type really needed is probably the top-level class spelled `d_2$a` in `androidx.compose.ui.node`. The same probably holds for `a2.e_2$a_2$a`. Written with dots, the references point at something that does not exist or is the wrong type.

`Modifier.Companion` is the static companion field itself. `$$INSTANCE` is probably not a member the compiler can find on it. For the extras, the compiler probably does not see the getter's declared return type or the `f5.a_2.a_3.b` fallback as an `f5.a_2`. That breaks the conditional expression and the assignment.

The fix is to name each type by its real spelling and read `Modifier.Companion` directly. For the extras, I'll cast each branch of the conditional through `Object` to `f5.a_2`, which makes both branches agree. I considered widening the local to `Object` and casting at the call site instead. I'll keep the declared type `f5.a_2` so the call into `ci.c_2.b` reads the same as before. Casting each branch keeps the owner check and the fallback exactly where they are now. Nothing about control flow changes. The loading branch still draws the subscription banner instead of the list, and the key hash is still written only on the `O`/`m()` path or when `f()` differs from the hash.

The casts through `Object` are unchecked at compile time, so they only hold if the runtime objects really are `f5.a_2` instances. Both branches are already being used as extras today, so I expect that to hold. Still, a `ClassCastException` when resolving the view model would be the sign that it doesn't. Both branches need checking: an owner that implements `HasDefaultViewModelProviderFactory` and one that does not. The `Modifier.Companion` default matters wherever `modifierDefault` is non-zero, and in the layout that uses `companion` directly.

The same spellings appear in other screens, such as the search screen and legal settings. Those need the same treatment, and the broader module probably still needs a look for any remaining dotted `$` names. For testing, the first requirement is that the module compiles. Beyond that, a UI test should render the useful links screen in both its loading and loaded states. It should confirm the banner-versus-rows behaviour and that `LinksViewModel` resolves when no view model is supplied.